In the settings dialogs (energy units, gender, height units and sound), the inflated layout is held in a variable named customTitleView. That name is misleading. The view is not a custom title. It is the whole dialog body, passed to setView while the title is set separately. The variable should be named for what it is, consistently across these dialogs, so readers are not misled.

In EnergyUnitsDialog the builder's context inflates dialog_settings_units_energy into a ViewGroup called customTitleView. The code then looks up radio_cal and radio_kj inside it and passes it to setView, while setTitle receives the userProfileLabel_energy string. Nothing here uses a custom title, so the name suggests a setCustomTitle role the view never has. The same pattern, with the same misleading name, appears in GenderDialog, HeightUnitsDialog and SoundDialog, which I am updating alongside.

I am choosing viewRoot because the view is the root of the dialog's content and the lookups hang off it. A more specific name per dialog is possible, but one shared name keeps the four dialogs readable side by side. This is purely a local rename. The casts, the listener wiring, selectUnits and the title stay as they are, so behaviour does not change. No test is needed beyond confirming that each dialog still builds and opens with its radio buttons found.